SwitchUnitLambda builds its never-equal state through a project-local StateFactory helper and NeverEqualPolicy.INSTANCE, not through the Compose runtime's public API. The state should come straight from the standard Compose entry points, like the other state providers, and keep the same behaviour, where every write counts as a change.

Today the case 2 branch of SwitchUnitLambda returns StateFactory.mutableStateOf(H_2.a, NeverEqualPolicy.INSTANCE). It goes through a wrapper in the runtime package rather than the Compose API itself. Other providers are moving to SnapshotStateKt.mutableStateOf paired with SnapshotStateKt.neverEqualPolicy(). That includes TrueProvider, FalseProvider and DefaultValueProvider. I want this class to match them. Reaching the singleton directly ties us to a detail of the policy's implementation. The public neverEqualPolicy() function is the supported way to get it.

I will swap the imports for SnapshotStateKt and SnapshotMutationPolicy, and I will update the comment above case 2 so it names the policy type. The case 0 path, which returns Unit.INSTANCE, stays as it is. Whether StateFactory still has callers anywhere else needs a check before anyone deletes it. A test should confirm that the returned state holds H_2.a at the start. It should also confirm that writing the same value again still counts as a change under the never-equal policy.